The cast connection status used when building the initial stream state is imported from `playerstate.CastStatus`. Other stream files import a status type from different packages. The stream component should use the one shared connection-status type so that the initial state matches what `StreamStore.State` expects and the module compiles consistently.

When no saved state exists, `BlogStreamComponent` builds a fresh `StreamStore.State` and passes a cast status of UNCONNECTED, typed as `playerstate.CastStatus`. Other files across the project disagree on this type. The store interface imports `cast.CastStatus`, the store factory's `UpdateCastStatus` action uses `viewstate.CastStatus`, and the main store already imports `cast.ConnectionState`. The cast status field on the state, the action and this component are moving to `connection.ConnectionState`. The component's local value has to be that type, otherwise the constructor call no longer type-checks.

The only change needed here is the import and the type of the local `castStatus`. I keep the variable name and the UNCONNECTED default so that fresh-state behaviour stays as it is. This relies on `connection.ConnectionState` having an UNCONNECTED constant, which I should check. Any remaining references to the old status types elsewhere still need a look. A test should confirm that a freshly created state has `castStatus` equal to `ConnectionState.UNCONNECTED`.